The accept handler in the privacy-policy screen binding uses throwaway locals, vCSharedPreferences and applicationContext, that make a short click handler harder to read. Tidy it so the flow reads directly: record the "privacy policy accepted" flag, then open the intro screens. Behavior must stay exactly the same.

When the activity is present, the click handler takes the application context into a local. It then fetches the "VoiceChanger" preferences in MODE_PRIVATE into another local with an unclear name, vCSharedPreferences. It writes "privacyPolicy" = true with apply() and starts IntroScreens. Neither local is used again, so I can fold both into one chained call and drop the now-unused SharedPreferences import. This matches the renaming and inlining going on in the sibling binding and helper classes. I keep apply() rather than switching to commit(). The existing comment explains that apply() updates memory at once and writes to disk in the background, and the next screen should not wait on disk.

The null check on this.activity stays, so a click with no activity still does nothing. The preference file name, key, value and mode stay the same, and the order stays the same: write first, then start the activity. A test should confirm that clicking with an activity stores privacyPolicy=true in "VoiceChanger" and launches IntroScreens. It should also confirm that clicking with a null activity touches nothing.